In EyeCompareView, parameter names say the wrong thing. `applyEyeColor` names its mode argument `leftEye`, though it picks left, right or both eyes. `setEyeColor` names a color-mode value `color`, which suggests an actual color. The names should match the values so readers aren't misled.

Today `setEyeColor(int color, ...)` stores its first argument into `leftColorMode`, `rightColorMode` or both, depending on `mode`. So the value is a color mode, not a color. Calling it `color` invites someone to pass an ARGB int. `applyEyeColor(int leftEye, ...)` is always called with `mode`. It branches on 1 (left only), 2 (right only) and anything else (both), so `leftEye` misdescribes it as a flag for one eye. I'm renaming them to `colorMode` and `eyeMode`. That matches the `leftColorMode`/`rightColorMode` fields they feed and the `mode` value they carry.

This is a pure rename of local parameters. Signatures keep their types and order, and the private method's only caller I'm changing is `setEyeColor`. Public callers of `setEyeColor` are unaffected. Behavior must stay identical, so any test of the 1/2/other branching should pass unchanged. The companion cleanup in PlaceEyeFragment, such as `customEyeCount` becoming `pageSize`, follows the same spirit.